The hap-link interceptor wraps a page's own WebViewClient. That wrapper only forwards some callbacks to the page's client. Page-start notifications never reach the page's client. Neither do legacy and HTTP error callbacks, SSL error handling, or request interception. So a page that sets its own client loses behaviour as soon as hap catching is installed. One example is a page that shows a loading state or decides how to handle certificate problems. Every callback the page's client cares about should still reach it, without duplicates. On SSL errors, the page's client alone should decide whether to proceed or cancel.

Today the wrapper built in WebViewHapInterceptor extends QMUIWebViewClient. It overrides URL loading to catch hap links. It also forwards onPageFinished and the request-based onReceivedError to originalClient after calling super. Everything else falls through to the base class only. As a result the page's onPageStarted is never called. The HTTP error and the old four-argument onReceivedError never reach it. shouldInterceptRequest returns whatever the base returns. The worst case is onReceivedSslError: the base implementation cancels the load, so the page's own handling never runs and the load is cancelled.

For most callbacks I follow the existing pattern: call super, then the original client. The old onReceivedError overload needs care. From API 23 the framework's default new-style method probably delegates to the old one. Our new-style override already forwards to the original client, so forwarding in both places would call it twice. I therefore forward the deprecated overload only when SDK_INT is below 23, and say so in a comment. SSL errors cannot follow the super-then-original pattern, because super would cancel before the page's client could proceed. So I call the original client when there is one, and fall back to super only when there is none. For shouldInterceptRequest I simply return the original client's response, or null without one. The base class likely has nothing useful to add there, though that is worth a quick check. This needs imports for Bitmap, SslError, SslErrorHandler and WebResourceResponse.

The test should install a custom QMUIWebViewClient on the page before start and resume, so the interceptor wraps it. It then drives the wrapper through onPageStarted and onReceivedSslError with a handler whose cancel records a call. The expected result is exactly the page-start and SSL-error calls, with no cancel. A small helper that builds the activity controller without setting it up makes this possible.